The scrolling radio view looks up its text size, text colour and empty-state text by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered. The view should refer to its resources by name, so it keeps working and stays readable.

In initPaint, RadioView calls getDimension(2131230735), getColor(2131165221) and getString(2131296604) with raw integers. Those values are only valid for one particular build of the generated resource table. Any new or reordered resource can shift them, and the view would then quietly pick up the wrong dimension, colour or string, or crash with a not-found error. I want to import the project's R class from net.brarario.health and use symbolic references for the text size, text colour and empty text instead. Wrapping the numbers in local constants would not help, because they would still go stale.

This only works if resources with those names exist. I need to add or rename entries in the dimen, color and string XML files so the names resolve, keeping the current values. The behaviour of initPaint stays the same otherwise: centre alignment, antialiasing and the baseline offset. A test should check that the view inflates and that paint picks up the expected size and colour, with the empty text showing when items is empty.